If the Facebook Like button is shown and the window showing it is then closed, showing the button again opens a new window with no working Like button in it. The button should come back in the new window. Games that reopen the Like prompt currently lose it.

FacebookLikeViewActivity keeps its LikeView in a static field. That way one view is shared across launches, and only a "hide" clears it so that the next "show" builds a fresh one. If the activity that built the view is destroyed without a hide, the static still holds a view whose context is the dead activity. The next show reuses that stale view, so the new window never gets a LikeView of its own.

I'll override onDestroy to drop the static reference, but only when likeView.getContext() is this activity. A later launch may already have built its own view, and a destroy from an earlier activity must not wipe that one. Clearing on every destroy would be wrong for the same reason. The field's comment needs updating to match.

In ShareTest, I'll show the button, then build and destroy the started activity. Then I'll show it again and assert that the LikeView found in the new activity's decor view has that activity as its context.